In the image viewer, asking for fullscreen mode does nothing because the setter always disables it, whatever value is passed. Also, a velocity tracker used for touch gestures is released only when a gesture is cancelled, not when it ends normally. Both should behave correctly.

Right now setFullscreen ignores its argument and always calls this.fullscreen.setEnabled(false), so no caller can ever turn fullscreen on. The fix is to pass the fullscreen parameter straight through. Any callers that passed true have been silently getting "off", so they will probably behave differently now. It is worth checking that enabling is actually wanted at those call sites.

In the touch handler, velocityTracker is recycled and set to null only on ACTION_CANCEL. A normal gesture ending in ACTION_UP leaves the tracker alive. It then carries over into the next gesture or is never returned to the pool. I will recycle it on either ACTION_UP or ACTION_CANCEL. Code that reads velocity on ACTION_UP, for example to decide on a fling, has to run before this cleanup. I still need to check its ordering relative to this block. A test should show that setFullscreen(true) enables fullscreen, and that after ACTION_UP the tracker is null and a new gesture gets a fresh one.